The base tools activity calls showLoading and dismissLoading on its LoadingDialog, but the dialog's show and dismiss methods are now showDialog and dismissDialog. So the activity no longer compiles against it, and its loading indicator breaks. It should keep showing and hiding the loading dialog as before.

BaseToolsActivity makes a LoadingDialog lazily, sets it non-cancelable and shows it through showLoading. This happens in the titled show method and in the second helper that uses the default "加载中..." text. dismissLoadingDialog calls dismissLoading, then nulls the field so the next show builds a fresh dialog and a repeat dismiss does nothing. The dialog's calls are now showDialog and dismissDialog; MineFragment2 already moves its login dialog over. This activity still uses the old names, so it stops building. I only rename the three call sites. The null checks and the nulling stay as they are, so I don't add wrappers that keep the old names. A loading-style showLoading(String) also exists on a separate view interface, and I must not confuse the two.

Anything else that calls the old names on LoadingDialog needs a look. A test should check three things: showing twice keeps a single dialog, dismissing twice does not crash, and showing after a dismiss gives a new dialog.